In ShortDramaListJobTest, the small parcel test for categories still runs under the real app, so the app starts a second time in the same process. The app should start only once, for the test above it that drives the whole job. The parcel test needs only a plain application.

The job test class starts the real app to drive the short drama list, which is the job test above this one. theCategoriesComeBackFromAParcel only builds a list of CategoryBody values and round-trips it through a Parcel. Under the default runner config it still gets the app's own application, so the app's startup runs again in the same process. That startup is meant to happen only once per process, so a second run is probably what is tripping things up.

I could mark this one test with @Config(application = Application.class) and keep every other test as it is. Moving it to a separate class would also work, but that breaks up the file for no gain. The sibling job tests get the same annotation on their lightweight tests, with the same explaining comment. I also need the android.app.Application import. The test's own assertions stay as they are: the categories must come back from the parcel unchanged.